Image URLs in the scene list, and in many other screens, are built from a server address typed straight into the code. The list even uses a different address from most other screens. Changing servers should need no code edits, and every screen should use one configured address. Also, updating a train's status in the list can read past the end of its data.

In SceneListAdapter, a Train's Picture is appended to a literal base address and handed to Picasso. This base differs from the one most other adapters and activities use. I want all of them to read one value fixed at build time, BuildConfig.END_POINT, rather than keep a shared Java constant, so each build can point at its own server. The same swap has to happen everywhere the literal base appears, and the build setup has to define the field. Picture is still appended with no slash handling. The configured value therefore probably needs the same form as the old literal: no trailing slash.

updateTrain loops up to getItemCount() and calls datas.get(idx2). In UltimateViewAdapter, getItemCount() probably counts header and load-more rows as well, so the loop can overrun datas. getAdapterItemCount() limits it to the real data rows. A test should call updateTrain while a footer is showing and check that it does not throw and still finds the matching TrainId.